The evolution-screen load coroutine is tied to the fragment's lifecycle through an opaque helper, `Z_2.l`. Its call site does not show which lifecycle state gates the work. It should use the standard AndroidX lifecycle-aware repeat API with the state stated plainly, so the behaviour is clear and easy to maintain.

`evolutionLoadCoroutine` creates one `Ref.IntRef` counter per call and passes it to `EvolutionAdTask` inside a block handed to `androidx.lifecycle.Z_2.l(lifecycleOwner)`. That name is unclear, and it does not say which state the block is bound to. I'll call `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` instead, using the fully qualified `Lifecycle.State`. The only new import is the `repeatOnLifecycle` extension.

I'm keeping the counter outside the block. The block can run again each time the owner returns to STARTED, so runs share the counter rather than resetting it, which matches the existing comment. The call suspends until the owner is destroyed.

Many sibling launchers use the same helper: premium, wallpaper, playback, slide video, choose character and the collection jobs. They need the same replacement, and the files that import `Z_2` directly should drop that import.

A test should pin down four things:
- the task runs on start;
- it is cancelled on stop;
- it runs again after a restart;
- the counter persists across those runs.